The player flags module currently provides only the flag gate binding. The query/search presenter has no provider, so the graph cannot build it. Add a binding that assembles that presenter from its dependencies, following the same list-of-inputs convention as the other bindings.

Today PlayerFlagsModule has one static method, provideFlagGate. It takes FeatureFlags and returns Arrays.asList of it, so each binding is just the list of what it is built from. The presenter that drives queries is missing from this module. It needs a Context, InteractionLogger, QueryController, DataLoader, AccountState, ControlsSubscriptions, Scheduler3, ExperimentFlags and an Optional. I will add a sibling static method, provideQueryPresenter, that returns those inputs as a list, in the same order as its parameters.

I am keeping it in this module rather than a new one to match how neighbouring modules grow. Since Context is now a parameter, I need to import android.content.Context. Other modules are getting similar provider additions, so probably nothing else here must change. A test should check that the returned list holds exactly the nine arguments, in parameter order.